The shop category adapter builds on a base class with unclear one-letter names (`e_2`, a bind method called `w`), which makes it hard to read and maintain. It should build on the library's standard quick adapter and its named bind callback, with row display unchanged.

Right now `ShopClassifyAdapter` extends `o4.e_2` and overrides `w(BaseViewHolder, ChildrenDTO)`. The override only sets `item_type_name` to the child category's `shop_cat_name`. The names say nothing about what they do. I want it to extend `BaseQuickAdapter` from the chad library and override `convert` instead. The `BaseViewHolder` it already uses comes from that same library, so this fits. The bind body stays exactly as it is. The constructor keeps passing the layout and data to `super`, so that call should still line up. I'd rather switch the parent class directly than wrap or alias `e_2`, because an alias keeps the unclear name around.

This adapter calls no position or data helpers, so nothing else in the file needs mapping. Other adapters in the package are being moved the same way, with `P` becoming `getItemPosition` and `E` becoming `getData`. Any caller that calls `w` directly, or relies on `e_2`-specific methods, still needs a look. A simple test would bind a list of children and check that each row's text equals its `shop_cat_name`.